In SignInModel, the private helper that stores a sign-in token is called `take`. The name hides what it does: it persists the token, which signs the user in, and returns a message when no token came back. Rename it so its purpose is clear at both call sites.

Right now `take(poll: LoginPoll)` reads `poll.token`. If the token is null or blank, it returns `poll.status` as the message to show. Otherwise it stores the token, which is what signs the user in. It is called in two places. One is the `fetchToken` lambda inside `exchange`, after `loginWithSignedEvent`. The other is the polling branch, where a null result leads to `finish()` and `SessionStart.start(components)`. A bare verb like `take` says nothing about that side effect. At the call site `if (take(poll) == null)` a reader has to jump to the body to learn that a null means the sign-in worked.

I'm naming it `storeToken` because that states the side effect. The KDoc already says it "Stores the token". A name built around the return value would hide the persistence, so I'm not using one. This is a pure rename. The signature, the body and the meaning of the null/non-null result stay the same. The function is private, so I only need to update the two callers in this class. Behaviour doesn't change, so the existing sign-in tests should pass as they are and no new test is needed.